The data-binding classes for the Tao task screens still use bare integers for variable and property ids. Examples are 200 for the view model, 0 for "all properties", and numbers such as 162, 11, 165 and 164 for individual view-model properties. These numbers only mean something if someone looks them up by hand. If the generated property-id table is renumbered, for example because a bindable property is added elsewhere, the bindings quietly stop matching. Setting the view model or getting property-change notifications would then fail without any error. The ids should follow the project's generated ids automatically, so these screens keep working and the code can be read.

In ActivityTaskTaoCollectionNewBinding, `setVariable` accepts only variable id 200 and casts the value to `TaskTaoFlowViewModel`. Any other id falls through to the default branch, which the existing comment says returns false. `setViewModel` sets dirty bit 0x20 under the lock and then calls `notifyPropertyChanged(200)`. Each `onChange*` handler for the included layouts (base info, header, check view, seller-require info, find info) reacts only to field id 0 and sets its own bit, from 0x1 up to 0x10. The view-model handler maps 0 to 0x20, 162 to 0x40, 11 to 0x80, 165 to 0x100 and 164 to 0x200.

These literals are copies of values from the project's generated BR class. Nothing ties them to that class. When the annotation processor renumbers BR, and adding any `@Bindable` property anywhere can shift the ids, these switches keep the stale numbers. `setVariable` would then reject the real view-model id. Property notifications would land on the wrong dirty bit, or on none, so the UI would stop updating and nothing would report an error. The only thing that holds this together today is that someone remembers to keep the numbers in sync.

The fix is to import `com.velvivan.hzm.BR` and use its named constants. That means `BR.viewModel`, `BR._all`, `BR.step1NoteString`, `BR.attachTaskVisibility`, `BR.step2TitleString` and `BR.step2NoteString`. BR fields are compile-time constants, so they are legal as case labels and the switch structure does not need to change. I could instead add local named constants with the same numbers. That would read better but would still drift from BR, so it doesn't fix the real problem. Another option is to compare against `getViewModel`'s field id at runtime, but that would mean giving up the switch shape the rest of the binding uses. Pointing at BR directly removes the duplication.

The dirty-bit assignments must stay exactly as they are. Only the case labels change. In particular, `BR._all` on the view model must still set 0x20, the same bit `setViewModel` uses, so a whole-model change refreshes everything. `notifyPropertyChanged` must use the same constant that `setVariable` matches, which `BR.viewModel` guarantees. I also need to make sure every mapped property exists in BR under exactly those names. If one were missing the build would fail, which at least surfaces the problem early. One more risk: two BR constants with the same value in one switch would be a compile error. That can't happen with distinct property names, but it is worth keeping in mind.

The same pattern needs to go into the sibling bindings. ActivityTaskTaoSpecialFlowBinding, ActivityTaskTaoPayBackBinding and ActivityTaskTaoNewBinding get the same treatment, including properties such as `allPayMoneyString`, `pickOrderIdHintString` and `pickOrderIdNoteString`. Some source comments still quote raw numbers (200, 0, 11, 165). Those probably deserve a look so they don't contradict the named labels, but they don't affect behaviour.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false. Second, firing `BR.step1NoteString`, `BR.attachTaskVisibility`, `BR.step2TitleString` and `BR.step2NoteString` on the view model leads to a rebind of the matching views. Third, `BR._all` from each include and from the view model still triggers a full refresh.